On the review detail page, a review that the server sends without a like count does not like or unlike properly. When the like count is missing rather than an empty string, tapping the like button does not start counting from zero the way it does for an empty count. Users should be able to like such a review and see the count go to 1, then unlike it and see 0. The server does not always fill this field, so the page has to cope when it is absent.

In CommentDetailActivity the like button's OnClickListener works out the starting count with `evaluateDetailData?.likeCount?.isEmpty() ?: false`. An empty string gives "0". A null likeCount makes the safe call give null, and the elvis turns that into false. The else branch then takes `evaluateDetailData?.likeCount`, which is null. The code that increments or decrements that value then gets null in place of a number. It probably fails to parse it or shows nonsense, though I still need to look at exactly how the value is used further down.

The simplest fix is to treat null the same as empty by using `isNullOrEmpty()` on the likeCount. A null count then starts at "0", as an empty one already does. I am not adding a separate null branch or defaulting the field in the network model. The listener already has a notion of "no count means 0", and widening that one check keeps the behaviour in one place. Other screens may still read likeCount raw, and that needs a separate look.

For the test, ContentTest signs in a fresh user, saves a review through saveEvaluate, and opens it from "我的点评" as a CommentDetailActivity. It fetches the same review with getMyEvaluate, sets likeCount to null on the data, and feeds it back through `setupView(0, true, Response.success(net))` so the page holds the server-shaped null. Tapping the like view should show "1", and a second tap should show "0". That pins both the like and unlike paths from a missing count.